The budget screen loads this month's expense records with a per-day grouping. The month budget needs the month's spending as one total that it can compare against the budget, so the remaining amount it shows may be wrong. The screen should use the month's total expense instead.

When RefreshRunnable runs for a BudgetViewModel, it gets the selected month's range from getYearMonthPair and asks the RecordDao for expense groups. It asks for getDailyExpenseGroups, which probably returns one RecordGroup per day. It also asks for category groups and passes both to LoadRecordsAction. Whatever reads `groups` on the budget side most likely expects the month's spending as a single figure. A per-day list gives only one day's amount, or it forces the view model to add the days up. The fix is to query getMonthlyExpenseGroups over the same range. Changing the view model to sum the daily groups would also work, but it would be a workaround for asking the wrong question. The category query stays as it is.

I still need to check that getMonthlyExpenseGroups exists in RecordDao and returns RecordGroup for the range. I also need to check how LoadRecordsAction reads the list. A test should add expenses on two different days in the same month, set a month budget, and assert that the remaining amount equals the budget minus both expenses combined.